The exit-app dialog types the exit-popup native ad as `b_2`, an unclear name from `ka`, while the rating dialog uses a different type for the same `AdsService.nativeAdExitPopup`. Both dialogs should use the Google Mobile Ads `NativeAd` type so the code is readable and consistent.

Right now `ExitAppDialogFragment` takes `AdsService.nativeAdExitPopup` into a local variable of type `b_2`, imported from `ka`. It null-checks it with `Intrinsics.checkNotNull` and hands it to `NativeAdView.setNativeAd`. That name tells a reader nothing. `RatingDialogFragment` reads the same field but types it as `ads.LoadedNativeAd`. So the type of `nativeAdExitPopup` needs settling, and `com.google.android.gms.ads.nativead.NativeAd` is the natural choice because `setNativeAd` works with it.

I am changing the import and the local declaration here and doing the same in the rating dialog. The logic stays the same: the view is made visible, the null check runs, `setNativeAd` is called, and the surrounding catch of `Throwable` is untouched. Still to check: that `AdsService.nativeAdExitPopup` is actually declared as `NativeAd`, and that nothing else still refers to `b_2` or `LoadedNativeAd` for this field. A compile of both dialogs is the real check. A simple UI test could confirm that the exit popup still shows a loaded ad.